The notice and near-driver screens have gaps the tests do not guard. After a driver opens a notice from the list and comes back, the list should reload with fresh entries but keep the same length; that is not checked. The notice popup should mark the notice read even when the notice was never saved on the device, and it should clear the first-use flag. Pull-to-refresh on the near-driver list should finish and return its header to the normal hint instead of hanging. These are everyday driver paths, and regressions there go unnoticed today.

The notice-list test loads a second page and expects twelve notices plus the two header and footer rows. It then clicks the first notice and checks two things: that the web browser activity opened and that notice 3 for driver 1 is marked read. It never checks what happens when the driver comes back. I want to capture the item at position 12 before the click. Then I call onResume on the fragment found in R.id.main_frame, which stands in for returning to the tab. I wait until position 12 holds a different object, meaning the adapter was repopulated, and I assert the count is still 12 + 2. A count that shrank to one page or grew with duplicates would probably mean the reload mishandles paging.

The popup test seeds a NoticeInfo with id 2 and driverId 1 before it opens NoticeDialogActivity. That hides a real case: a push can open the dialog for a notice the device has never stored. I drop the seeding, so findOne(2, 1).isRead only passes if the read action records the notice itself. The dialog probably does this, but it still needs a look. While here I also assert that the "isFristUsed" preference becomes false after the read button. I read it through App.me().getSharedPreferences(), with a default of true so that a missing write fails the test. I keep the odd spelling of the key because the app stores it under that name. This needs the App and assertFalse imports.

In the near-driver test, after the zoom checks, I call refresh() on the XListView. Then I wait for the header hint text view to show R.string.xlistview_header_hint_normal again. A header left in its loading state would mean stopRefresh is never reached once the driver request returns. I compare against the resource string rather than a literal so the test follows translations.

Each wait goes through waitFor with a condition, not a fixed sleep, because the loads come from the fake server asynchronously. One edge case matters in the first test. If the reload reused the same item objects, the identity check would hang. So it relies on the adapter holding freshly parsed objects after a reload, and that is worth confirming in the list code.